The home screen's bottom tab bar has only two tabs: home/apply and personal. The account book screen exists, but users cannot reach it from the main navigation. Add a third tab for it, with its own icon and title, after the existing two.

FragmentHome builds its tabs from three parallel arrays: tabIcons, tabTitles and tabFragments. Today each holds two entries, FragmentApply with tab_apply_btn and R.string.home, then PersonalFragment with tab_personal_btn and R.string.home_personal. The account fragment lives in com.mividor.paybox.view but has no tab, so the only way in is to add it to my_content by hand. The simplest fix is to append a third entry to each array: FragmentAccount.class, R.drawable.tab_account_btn and R.string.home_account. This keeps the arrays the same length and in the same order, so the tab-building code probably needs no change. I still need to check that loop, and confirm that the drawable selector and the string resource exist in every locale.

The account test should stop adding the fragment by hand. Instead it should select tab 2 on the TabHost, idle the main looper, and get the fragment from my_content. That checks that the third tab really hosts FragmentAccount.